In TransactionListBinding, the private includedHeader field is typed and filled as if it were a different layout than the one the constructor hands to the superclass. As a result, the included header gets wired up from the wrong slot in the bindings array. The header is supposed to be the same LinearBinding that the superclass is given. That way the child-to-parent link and change propagation reach the correct included layout.

At present the constructor passes (app.databinding.LinearBinding) bindings[16] to the ShimmerRecyclerBinding super call. It then separately assigns includedHeader as (RootRelativeBinding2) bindings[3]. Those two disagree. The null-guarded block after the assignment links the child back to this binding, and because of the mismatch it probably attaches to whatever view-binding occupies slot 3 rather than the real included header. It may also fail the cast outright at runtime. The fix is to make the field's declared type app.databinding.LinearBinding and read it from bindings[16], matching the superclass argument exactly.

I could instead keep RootRelativeBinding2 and change the super call. But the super call's type and index are consistent with the rest of the argument list, so the field is the odd one out. I still need to check that no other code in this class uses includedHeader as a RootRelativeBinding2, and whether that import becomes unused. A test should inflate the layout and assert that includedHeader is the same object as the superclass's header. It should also assert that a change in the header invalidates this binding.